The additional-data presenter and the views that feed it still pass the form's shared data around as the RequestTemplate type from the creation.model package. The rest of the request-creation flow now works with the request-template type in app.request.template. I want the presenter, its view contract and the hosts that supply form data to agree on that one type, so they stay consistent and compile together.

Right now RequestAdditionalDataPresenter imports creation.model.RequestTemplate. Its RequestAdditionalDataView contract declares getFormData() returning that type, and both updateView() and the typed helpText path store the result in RequestTemplate locals. The classes that implement or supply this form data, such as CreatorView, MapRequestView, AdditionalDataSection, MapStepPresenter and CreateRequestAdditionalDataManager's view interface, all need to move to app.request.template.CreateRequestTemplate together. If only some of them move, the getFormData overrides and the host getFormController signatures stop matching. I'm swapping the type straight through rather than adding an adapter or converting between the two. An adapter would add a copy of the form state, and the form works only because every step reads and writes the same shared instance.

The presenter reads templateHeader, settings and sectionConfig, and calls isVisibleForFilter(), isNoteRequired() and hasSectionConfig(). I need to check that CreateRequestTemplate exposes all of these with the same meaning, or the completeness check in updateView changes silently. The null check on template in the helpText branch stays as it is. A test should pin down that updateView still reports incomplete when settings or sectionConfig is null. It should also show that helpText gets the id only for APPLICANT requests whose template has a section config.